Right-clicking the fish fin to zoom makes the player's arm swing on the client, which looks odd for a zoom action. The use should still count as handled, and the fin should stay in hand unchanged, but the swing animation should not play on either side.

At present `use` calls `zoom(player, itemStack, 1, hand)` and then returns `InteractionResultHolder.sidedSuccess(itemStack, level.isClientSide())`. That gives SUCCESS on the client and CONSUME on the server. The client SUCCESS is probably what triggers the hand swing each time the player zooms. The stack handed back is the same `itemStack`, so nothing is used up. I want CONSUME on both sides. It still tells the game the interaction was handled, so the other hand is not tried as well. PASS or FAIL would not do that and could let an offhand item act too. I will build the holder directly with `InteractionResult.CONSUME` and the same stack. That needs the `InteractionResult` import next to the existing `InteractionResultHolder` one.

The zoom call and its arguments stay as they are. A test should check that `use` returns CONSUME with the same stack whether or not the level is client-side.